The rating prompt on the result screen behaves correctly, but the click handler behind it is hard to work with. It launches its "disable rate me" work through a helper called `dr.j` in a Google ads internal package, gets the view model's scope from `k1_2.g`, and keeps its step in an `IntCell`. Nobody can tell what these do without digging, and a listener should not depend on ad SDK internals. The handler should use the standard lifecycle and coroutine APIs and Kotlin's usual shared-int holder. What the user sees on each click must stay exactly the same.

Right now `RatingClickListener` reads its step from a shared `IntCell` through `value`. On step 0 it rewrites the rating card's texts and sets the cell to 2. On step 1 it hides the card (visibility 8), starts the view model work and opens a mail chooser for feedback. On step 2 it hides the card, starts the same work and opens the store page with `FLAG_ACTIVITY_NEW_TASK`. Any other value does nothing. The background work goes through `dr.j(k1_2.g(viewModel), null, null, new DisableRateMeAction(viewModel, true, null), 3)`. From the argument shape, this is probably a coroutine `launch` on the view model's scope: two nulls for context and start, and a trailing 3 as a defaults mask. I can't be sure, because the names are unclear. That is the problem. A class in `com.google.android.gms.internal.ads` has no business being a coroutine entry point for our UI code.

I'll call the public APIs directly instead. `ViewModelKt.getViewModelScope(viewModel)` replaces `k1_2.g`. `BuildersKt.launch` gets an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults mask most likely selected. The block becomes a Java lambda `(scope, continuation) -> new DisableRateMeAction(viewModel, true).run(continuation)`. I considered wrapping the old helper behind a clearly named local function. That would keep the opaque dependency, though, and `FeedbackClickListener` and the compress screen's size menu listener are moving to the same direct launch form. This class should match them.

Moving to the lambda changes how `DisableRateMeAction` is used. It is no longer handed over as the coroutine body with a trailing null continuation argument. It is built with two arguments and asked to `run(continuation)`. That class has to change as well: a two-argument constructor and a `run` method that takes the continuation and returns the suspend result. I still need to look at how it currently uses the continuation slot it received. The holder type changes from `IntCell` to `kotlin.jvm.internal.Ref.IntRef`, using `element` in place of `value`. Whoever creates the listener in `ResultFragment` must pass an `IntRef`. Because the same cell is shared with `FeedbackClickListener`, both must switch together, or the two buttons stop seeing each other's step changes.

For edge cases, the listener should leave the view model's launch context and start mode as they are: empty context and default start, so the job still runs on the scope's dispatcher and begins right away. The scope should still be the view model's own, so the work is cancelled when the view model is cleared rather than tied to the fragment. Both step 1 and step 2 must still launch before calling `startActivity`.

A Robolectric test on the result screen should cover this. It should check that a first click sets `state.element` to 2 and updates the button texts. It should check that a click at step 2 hides `ratingCard`, starts a VIEW intent with the store URI and `FLAG_ACTIVITY_NEW_TASK`, and leaves the rate-me prompt disabled once the scope is idle. It should check that step 1 starts an `Intent.createChooser` wrapping a SENDTO mailto intent with the expected subject.